Six instrumented-style Robolectric tests (weather graphic, rank list, forty-five days, 15-day detail, life index, fishing) each carry their own private copy of the same main-looper polling helper. The copies should be consolidated so the wait logic lives in one shared place and cannot drift between modules.

Right now BxWeatherGraphicTest has a private static settleUntil(BooleanSupplier, long) that loops until the timeout. Each pass idles the Robolectric main looper for 100 ms, returns true as soon as the supplier holds, and otherwise sleeps 30 ms. After the deadline it returns one last evaluation of the supplier. The same body is pasted into BxRankListTest, BxFortyFiveDaysTest, ObnoLor15DetailFragmentTest, BxLifeIndexTest and BxSelnoZoActivityTest. In two of them it carries a Javadoc noting that requests run on background threads. Any tuning of the idle step or sleep would have to be repeated six times.

I'll drop each copy and statically import settleUntil from SettingsTestSupport in com.obnolor.shida.main.modules.settings. Call sites stay unchanged. That only works if the shared version has the same signature and semantics, which I still need to confirm, including that it still throws InterruptedException. Once the local helper is gone, the imports for BooleanSupplier, Looper, Duration and shadowOf may become unused in some files, so each one needs a check. No new test is needed. The existing suites passing with unchanged timeouts is the check.